The registration screens (number input, code verification, info input and the number "next" click handler) show their toasts through a helper on the registration utilities class. Everywhere else in the app, toasts go through the general app utilities. So the same kind of message can behave differently depending on which screen raises it, and two helpers have to be maintained. The registration flow should show its messages through the app-wide toast helper: no-network, code-sent, and every server error code. Each message should keep its current text, and the server's own message should still be shown when one is given.

In MobileRegisterInputNumber, every user-facing message goes through RegisterUtils.showToast with the activity's mContext. That covers the no-network check before requesting a code, the success toast in getVerifyCodeSuccess, and the error mapping in showVerifyErrorMsg. The mapping sends codes -9, -8, -7, -6, -4, -2 and -1 to specific register_error_* strings. Code -5 posts MSG_WHAT_LOGIN_DIALOG to mHandler instead of showing a toast. The default branch, which covers -3 and any unlisted code, shows the server's paramString when it is non-empty and otherwise shows register_error_wrong. The other registration classes follow the same pattern: MobileRegisterVerify, MobileRegisterInputInfo and NumberNextClickListener.

The problem is not wrong output. It is that registration carries its own toast helper next to the general one in WBlogUtils, which means two places to keep consistent. I want one helper, so I am moving every call to WBlogUtils.showResToast and leaving the arguments and the surrounding control flow as they are. A thinner fix would turn RegisterUtils.showToast into a delegate, but every call site would still depend on the registration class only for toasts. RegisterUtils is not going away: MobileRegisterInputInfo still needs RegisterUtils.QQRegisterState, so that file keeps its nested import. The classes that used RegisterUtils only for toasts can drop the import completely.

The one edge case is the default branch, which passes a String instead of a resource id. showResToast therefore has to accept a plain string as well as an int. I need to confirm WBlogUtils offers that overload, or add it, and check that a raw server message is shown verbatim rather than resolved as a resource. Whatever lookup showResToast does must not change which message appears. The empty-string check stays in the caller, so an empty or null server message still falls back to register_error_wrong. Ordering stays the same: in the no-network branch, removeDialog(1) still runs before the toast. In getVerifyCodeSuccess, the toast is still shown before gotoNextStep. Code -5 is untouched.

The same replacement has to cover every registration file so that none is left on the old helper. That means the verify screen, the info screen's id, nickname, password and server-error toasts, and the number "next" listener's checks for missing number, unaccepted protocol and unchosen region. After that I should search for any remaining callers of RegisterUtils.showToast, probably including files outside registration. Then I can decide whether the old method can go.

A test should pin down that each code in showVerifyErrorMsg still produces the same string resource. It should also check that -5 sends a handler message and shows no toast. For the default branch, a non-empty message must be displayed as given, and an empty one must produce register_error_wrong. Finally, the no-network path should dismiss dialog 1 and show toast_err_nonetwork without issuing the request.